On devices set to locales such as German or French, the maintenance and tyre cost step shows decimal values with a comma instead of a dot. That breaks consistency, and probably breaks re-parsing of those values. Numbers should always format with a dot decimal separator, whatever the device locale.

In this fragment, df ("#0.00", two decimals) and df2 ("#0.######", up to six decimals with trailing zeros dropped) are built with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale. On a comma-decimal locale, the formatted strings come out as "12,50". These strings are probably written into EditTexts or stored in TcoListBean, and later code likely parses them with Double.parseDouble. That would fail or lose data on a comma. I want both formatters pinned to Locale.US symbols, so the separator is always '.'. Grouping is not an issue, because neither pattern contains a grouping separator.

I prefer passing DecimalFormatSymbols.getInstance(Locale.US) over calling Locale.setDefault or using String.format with a locale. It keeps the patterns and rounding exactly as they are, and it only touches these two fields. Other fragments in the TCO flow may build DecimalFormat the same way, so they still need a look. A test should set the default locale to Germany, then assert that df formats 12.5 as "12.50" and df2 formats 0.1234560 as "0.123456".